The app's dependency component no longer lines up with the classes the rest of the project actually provides. Its location-helper and share-handler factory methods name classes and casts that do not match what the bindings for those ids return. It leans on an opaque dispatcher constant and a parent-module type that do not resolve cleanly. As a result, the component fails to build, or it fails with a cast error the first time a trip screen asks for sharing or location help. These factories should build their objects from what the bindings really supply, and sharing work should run on the standard background I/O dispatcher.

Right now `provideLocationHelper` builds a `LocationHelper` and casts the provider held in `locationProvider` to a `LocationProvider`. `provideUiShare` casts binding 37 to `mapshare.ShareMapHelper` and the account store to `settings.SettingsStore`. It reads its dispatcher from the static `e0_2.b` and builds a `k9.e_2` as the codec, then passes all of that into `uishare.ShareHelper`. The constructor and the field also type the parent module as `ap.u_2`. Each of those casts is only as good as the comment that sits above it, and the comment on binding 37 already says the cast holds only if the binding returns that exact class.

The cause is a mismatch of names and types. The objects the bindings hand back are a `SharedLocationManager` for the location provider, a `units.format.ValueFormatter` for binding 37 and an `app.flow.Preferences2` for the account store. The classes the trip UI consumes are `corelocation.TaggedHolder` and `uishare.ShareHandlerImpl`, and the fifth constructor argument is a `tracking.TrackingSource`. So I retype both factory methods to those classes and fix the casts to match. I also update the doc comments so they describe a location helper and a new app-data holder created on each call, instead of naming classes that no longer apply.

For the dispatcher I use `Dispatchers.getIO()` typed as `CoroutineDispatcher`, not another opaque static. Share work is I/O-bound, and a named, standard dispatcher is easier to reason about. `SwitchingProvider` now imports the same `Dispatchers`, and its old comment said every binding that takes a dispatcher got the same `e0_2.b`. That file probably moves the same way, and I should check that no binding is left on the old constant, so the dispatchers stay uniform. For the parent module I type the field and the constructor parameter as `Object`, since `ap.u_2` no longer resolves. I still need to look at whoever reads `parentModule`, because any reader that relied on the specific type would need a cast.

Some edge cases remain. The cast for binding 37 is still unchecked, so if that binding ever returns something other than a `ValueFormatter`, the failure shows up at the first call rather than at build time. Both factories still create a fresh object on every call, which I keep as it is. The comment in the constructor warns that every field `SwitchingProvider` reads must be assigned, or the lookup meets a null field. So I should confirm that `locationProvider`, `mapHelper` and `accountStore` are still assigned there.

A test should build the component with a real `hh.b_2` and call both static factories. It should assert that no cast error is thrown, that the results are `TaggedHolder` and `ShareHandlerImpl`, and that two calls give distinct instances. Ideally it also checks that the share handler received the IO dispatcher.